Image loading across the app runs through a project-local ImageLoader2 wrapper instead of Glide, even though Glide is already a dependency. We want the character detail cover image, preview banners, gallery thumbnails and the other screens to load images with Glide directly, so there is one image-loading entry point to maintain.

Right now CharacterDetailActivity.loadCoverImage calls ImageLoader2.with(this).load(imageUrl).into(binding.characterImgView). The adapters and ControlNetActivity use the same chain, and some of them add centerCrop() and format(DecodeFormat.PREFER_RGB_565). Those adapters already import com.bumptech.glide.load.DecodeFormat, so the wrapper probably mirrors Glide's with/load/into request API. If so, the simplest and least risky move is to swap ImageLoader2 for Glide at each call site. I would leave the builder chains as they are rather than redesign anything, such as adding our own helper.

In this file that means adding the Glide import, dropping the ImageLoader2 import and changing the single call. The same swap applies to every adapter and activity that uses ImageLoader2, including one javadoc that names it. I still need to search the project for remaining references before the wrapper can be removed. The build should confirm that each load() type, such as a String URL, a Bitmap from getBitmap(), an Integer resource or a media path, resolves to a real Glide overload. A quick check should also confirm the cover and thumbnails still render.